Re-downloading a file whose saved copy is already complete does not work. The server rejects the resume range, and the downloader treats that rejection as a fresh start instead of noticing it already has the whole file. The download should report completion and leave the saved file untouched.

When `downLength` is positive, the downloader asks for `bytes=downLength-`. If the saved part is already the whole file, the server answers 416 because nothing lies past that offset. The current code only checks for `HTTP_PARTIAL`, so any other status resets `downLength` to 0. It then computes `fileLength` from `getContentLength()` on a 416 response, which is not the file body, and the run probably goes wrong from there. The right reading of a 416 here is that the download is already done.

I'll read the response code once and handle 416 first. On 416 I disconnect, send `filelength` and `currentlength` as `downLength`, set `finished`, call `listener.isComplete(downLength)`, and return before any reset or write. I'm not using the Content-Range total the server may send, because the saved length is all this path needs. The existing test should build a second activity with the same intent and click download again. It should then wait for the button to read "安装" and check that the saved bytes still equal the original data.